The Android sensor manager wrapper is internal, so code outside its module cannot create one and has to reach the platform SensorManager some other way. Its listener parameters also reject null, which the platform API accepts. It should be usable from other modules and take nullable listeners, the same as the platform.

AndroidSensorManagerWrapper is a thin pass-through. getDefaultSensor, registerListener and unregisterListener each forward unchanged to the wrapped SensorManager. The class is marked internal, so only its own module can construct it. Dropping that modifier makes it public, and other modules can build one around a real SensorManager and hand it out as a SensorManagerWrapper. The other fix is the listener type. Both methods currently take a non-null SensorEventListener, while the platform calls accept a nullable one. The fix is to make the listener parameter SensorEventListener? in both overrides.

These signatures are overrides, so the SensorManagerWrapper interface probably has to change the same way, and every other implementation and test fake of it with them. Those still need a look. With a nullable listener, the platform decides what happens on null, since the wrapper adds no checks of its own. A test should pin down that registerListener passes the listener, sensor and rate through and returns the platform's Boolean, and that unregisterListener forwards the same listener, including null.